The cached examination reports come back untyped, so every screen that reads the first report has to cast it to HealthExaminationReport by hand. That clutters each fragment and hides type mistakes until runtime. Reading a report should need no cast and keep the same behaviour.

Today AssistExamineFragment takes the first element of HomeSignFacade.getInstance().getReports() and casts it to HealthExaminationReport before calling getJktj_fzjc(). The same cast is repeated in the lifestyle, liver function, general situation, body exam, health problem, comment and history fragments. The cause is that the facade's report list probably carries no element type, so each caller asserts it instead. Once the facade declares its reports as HealthExaminationReport, the cast and the now-unused import can go here, and the cast can go in the sibling fragments. That is better than keeping the casts as a local safeguard, because a typed list lets the compiler catch a wrong element type at the point where reports are stored. A similar untyped getParam() cast in DoctorSummaryActivity gets the same cleanup.

The surrounding try/catch stays. An empty list still throws from get(0). A wrongly typed element would probably still fail at the call, because of erasure, and would be caught. Either way assistCheck is left null. A test should pin down that the fragment fills from a cached report, and that an empty cache leaves assistCheck null without crashing.